Reading colours from personalisation strings is spelled inconsistently across the UI code. Every screen calls a Java-getter-style function on the colour string, repeated several times per block, and `ValueViewModel`'s amount is set through a `setAmount(...)` call in some places and by plain assignment in others. The code reads noisily and does not follow Kotlin conventions. Callers should read a colour string's integer value as a simple property and set the view model's amount by assignment everywhere. Colours, the amount placeholder and all visible behaviour must stay exactly as they are.

Today `ValueFragment` turns each personalisation colour (`obtemCorFundoToolbar`, `obtemCorSeparadorMenu`, `obtemCorFundoTela`, `obtemCorTextoToolbar`, `obtemCorFonte`) into an int with `cor.getAsColor()`. It paints the toolbar helper, divider, card, labels, title, cancel button, subtitle (font colour at about 60% alpha) and info icon tint with the result. The same function name shows up in `MenuLineAdapter`, `InnerCaptureFragment`, `DisplayFragment`, the toolbar colours handler and `AlphanumericKeyboardView`. The amount is pushed with `valueViewModel.setAmount(...)` in two places: the `observableAmount` observer, which falls back to "HideValueFieldsRelatives" for an empty string, and the later reset from `pgwebViewModel.amount`. `InnerCaptureFragment` already writes `amount = args.amount`, so the fragments use two styles for one value.

The conversion takes no arguments and has no visible side effects, so in Kotlin it belongs as an extension property on the string. The extensions file gets an `asColor` getter in place of the function. Extension properties cannot hold a backing field, so it is computed on every read, just as the function was. Parsing cost and the handling of a malformed colour string stay whatever the current implementation does. I'm not caching or wrapping it. Nullable chains such as `obtemCorFundoTela()?.asColor?.let(...)` keep working unchanged. In the `with(cor.asColor)` block I'll keep the separate `cor.asColor` for the info tint rather than switching to `this`. That keeps the change mechanical, even though both give the same int.

For the amount, I'll assign `valueViewModel.amount` directly in both places. Before I drop `setAmount`, I still need to check what it actually does. If it posts to LiveData or does more than store the value, that work has to move into the property's setter, or the observers watching the amount will go quiet. The empty-string fallback stays at the call site. Every import of the old name has to change in the files listed, and I'll search for any remaining `getAsColor` users. The other changes in this round are separate API touch-ups. In `InnerCaptureFragment`, capture moves to `setCapture(...)`, including the `null` reset in `onDestroyView`, and `colorChangeAnimation` gains the `colorStart`/`colorEnd`/`colorChanged` parameter names.

A test should confirm the new property returns the same int as the old function for representative colour strings. That covers the hex forms the personalisation data uses, and also whatever a bad string currently yields. A second test should check that assigning `amount`, including the "HideValueFieldsRelatives" placeholder for an empty value, leaves `ValueViewModel` in the same observable state `setAmount` did.